The coroutine bodies and callbacks that AppRuntimeData launches carry backticked names like `AppRuntimeData$obtainUserInfo$1`. Those names are hard to read and search. In Java callers they are ambiguous, because they look like nested or anonymous classes of AppRuntimeData when they are really top-level classes in a separate file. I want each one to have a plain, descriptive name that says what it does: a task that loads the agreement, a callback that extracts the gather-info list, and so on. AppRuntimeData should launch them under those names. Behaviour has to stay exactly as it is today.

Today this file defines seven classes, all with backtick-quoted names built from `AppRuntimeData$method$1`. Six of them are suspend bodies typed `suspend (CoroutineScope) -> Unit`, and each takes its arguments with a nullable Continuation last. They load the agreement, load the personal-info statement, fetch the user info, update the user info and then refetch it, send a logoff verify code, and load the landing page list. The seventh, `AppRuntimeData$obtainGatherInfoList$1`, is an ordinary `(Any?) -> Unit`. It casts its value to AccountResponse and passes `gatherInfoList` on. AppRuntimeData, on the Java side, constructs each one by that dollar-laden name and hands the six suspend bodies to CoroutineLauncher.launch.

The problem is purely naming. A `$` inside an identifier reads in Java as a nested-class separator, so `new AppRuntimeData$obtainUserInfo$1(...)` looks like an inner class that belongs to AppRuntimeData. It is not. The names also need backticks in Kotlin and are awkward to grep for. I'll rename them by role. The suspend bodies get a `Task` suffix: ObtainAgreementResponseTask, ObtainPersonalInfoStatementResponseTask, ObtainUserInfoTask, UpdateUserInfoTask, LogoffSendVerifyCodeTask and GetLandingPageListTask. The plain function object becomes GatherInfoListCallback, because it is not a launched body. The header comment currently says the classes sit "under the names it gives them". That phrase stops being true, so I'll drop it and keep the rest of the sentence about argument order.

One option is to move these bodies into AppRuntimeData as lambdas and get rid of the classes. That would change the Java call sites much more and risk altering how arguments are captured. Another is to make them nested classes of AppRuntimeData. That would need AppRuntimeData to be the host, and it is a Java class. A straight rename keeps the constructors, the types and the behaviour identical, and it touches only names.

There is one internal reference to update. UpdateUserInfoTask's invoke constructs the user-info body directly after calling `updateUserInfo(map)`, so it must use ObtainUserInfoTask. Outside this file, every `new AppRuntimeData$...` in AppRuntimeData must switch to the new names: the agreement and personal-info loaders, logoffSendVerifyCode, updateUserInfo, obtainUserInfo, getLandingPageList, and the GatherInfoListCallback passed from obtainGatherInfoList. Anything else that refers to the old names, such as reflection, ProGuard keep rules or other callers, still needs a search. I'll probably find none, but if one exists it would break silently.

A test should show that behaviour is unchanged. GatherInfoListCallback given an AccountResponse passes its `gatherInfoList` on, and given null it passes null. UpdateUserInfoTask still calls updateUserInfo before fetching the account. Each launcher in AppRuntimeData still launches with the same arguments, so the project compiles and the existing flows run as before.